The location model code no longer fits the column adapter interface we build against. Adapters now declare both the Java type and the type stored in the database, and they expose encode and decode instead of reading from a Cursor and writing into ContentValues themselves. As a result the location mapper and marshal, and the matching note, tag and image item models, fail to compile. The Calendar date columns (dateCreated, deletionDate) should keep reading and writing exactly as before, with nulls stored as SQL NULL, so existing databases still load correctly.

Right now LocationModel's Mapper and LocationMarshal hold two final ColumnAdapter<Calendar> fields, one for dateCreated and one for deletionDate. The mapper checks cursor.isNull for each column and otherwise hands the cursor and the column index to adapter.map, so the adapter does the actual Cursor read. The marshal setters call adapter.marshal(contentValues, key, value), so the adapter does the ContentValues write and also has to deal with a null Calendar on its own.

The adapter interface has probably changed in the library we depend on. It is now generic over two types, the domain type and the database type, and it has decode and encode methods that never touch the Cursor or the ContentValues. The old map and marshal calls no longer exist, so the generated model code has to do the storage step itself. Every date column here is a long timestamp, so the type to use everywhere is ColumnAdapter<Calendar, Long>. That type has to go on the fields, on both Mapper constructor parameters, and on both LocationMarshal constructors, including the copy constructor.

For reading, I keep the existing isNull guard and then call decode(cursor.getLong(index)). The adapter only ever sees a Long that is really there, which matches the old contract, where map was never reached for a NULL column. For writing, the adapter can no longer decide how null is stored, so the setter has to do it. The setter puts dateCreated == null ? null : adapter.encode(dateCreated) into contentValues. That conditional has type Long, so it resolves to ContentValues.put(String, Long), and a null value writes SQL NULL. Doing the null check in the caller, rather than expecting every adapter to accept null, keeps encode simple and matches how decode is guarded.

I considered wrapping this in a small shared helper, but this code is laid out the same way in each model. Writing the decode and encode calls inline keeps LocationModel in step with TagModel, NoteModel and ImageItemModel, which get the same treatment for their own date columns: dateCreated, dateAdded, createdAt, noteDate and deletionDate. The Javadoc on the copy constructor says each final adapter field is still null until it is assigned. That ordering still matters, because the setter dereferences the adapter whenever the date is non-null.

Beyond these model files, the concrete Calendar adapter class has to be rewritten to implement encode and decode instead of map and marshal, with matching generic parameters. Every place that builds a Mapper or a Marshal, such as factories or the model subclasses, probably needs its declared adapter types updated too. Those still need a look. The wire format stays a long, so existing rows should not need any migration, but only if the new encode produces the same value the old marshal wrote. I need to check that against the old adapter implementation.

A test should round-trip a location through LocationMarshal and back through Mapper, with a non-null dateCreated and deletionDate, and assert that the Calendar values come back equal. A second case should set both dates to null and confirm that the ContentValues hold a null for each key and that the mapper returns null instead of calling decode. A third case should check that the copy constructor carries both dates across. The same three cases are worth repeating for the tag, note and image item models.